Saving a signed-in fan's consents goes through a helper whose name breaks Kotlin naming and whose arguments (userId, consentIds, extraIds) do not say which list is accepted and which is refused. It should use the repository's vocabulary so the two lists cannot be silently swapped.

Today PutFanMeConsents reads viewModel.userId, falling back to "", and calls PutFanMeConsentsCoroutine inside withContext(Dispatchers.IO) with clientRepoHolder, userId, consentIds and extraIds. In ConsentsRepository, putConsents takes acceptedConsents, rejectedConsents and fanId, and its doc says fanId is the access token, which is what ConsentsViewModel keeps in userId. "extraIds" hides that the second list holds the refused consents. The screen passes the lists from answers(), given then refused, so a mix-up would send the wrong answers with no compile error. I am renaming the helper in app.profile to lower camel case, and its parameters to holder, fanId, acceptedConsents and rejectedConsents.

The call site keeps named arguments, so a later reorder of parameters cannot slip past the compiler. The IO dispatcher stays around the request only, and the state writes after it stay on the caller's context. The helper's definition has to change too. Any other callers probably need the same update and still need a look. A test should check that given ids arrive as acceptedConsents, refused ids arrive as rejectedConsents, and the token arrives as fanId.